Several order and feedback collectors, paging sources and view models reach the Koin root scope through the app startup helper, each with a different accessor and an unchecked cast of its context. If that context is not the expected type, the cast throws at runtime. I want every call site to get the root scope one consistent way, with no cast.

Right now ConfirmOrderCollector.invoke gets its Koin scope by reading AppHelper.KoinAppInstance.getKoinContext().scopeHolder and casting it to ScopeRegistry before taking rootScope. It then resolves OfflineCertOrderViewModel from that scope inside a synchronized lazy. Sibling classes do the same with slightly different spellings: koinAppInstance versus KoinAppInstance, a scopeRegistry or koin property, a cast to KoinScopes. KfInfoFetcher even carries a comment saying it throws ClassCastException when the context is the wrong type. That cast is the fragile part, and so is the tie to the startup helper's accessor. Koin already exposes GlobalContext.get().scopeRegistry.rootScope, which needs no cast. So I'll use it here and in each sibling, drop the AppHelper import, and leave the lazy resolution untouched.

One edge case: GlobalContext.get() throws if Koin hasn't been started. That should be no worse than today, assuming AppHelper is backed by the same global Koin. I need to check that the app starts Koin globally and not in an isolated context. The ScopeRegistry import may become unused and still needs a look. A test should confirm that invoke resolves OfflineCertOrderViewModel from a globally started Koin.